Several local variables in the profile dialog and in nearby fragments have misleading names. The spinner drawable is called "doubleBounce" but is a ThreeBounce, and the session singleton is called "pago". Readers who trust the names get the wrong idea. The names should describe what each variable holds, and behaviour must stay exactly the same.

In ProfileDialogFragment the progress bar's indeterminate drawable is built as a ThreeBounce, set to white and handed to setIndeterminateDrawable, but the local holding it is named doubleBounce. That name points to a different spinner style. In onActivityResult, SessionApplication.getInstance() is stored as "pago", and its meaning is unclear. It is only used to build the credential string from getToken_type() and getAccess_token(). I am renaming them to indeterminateDrawable and sessionManager, which state their roles. I prefer indeterminateDrawable to a shape name like threeBounce so the name survives any later swap of the sprite.

These are purely local renames, so no calls, colours, visibility or credential format change. LoginFragment and VerificationCodeFragment use the same doubleBounce pattern, so I rename those locals as well to keep things consistent. In ProfileFragment the AppCompatActivity cast is misleadingly named actionBar, so it becomes appCompatActivity. No new test is needed. A compile and the existing behaviour checks should be enough.